The Button class is hard to read and maintain because several names do not describe what they do. The field holding the pressed-state style is called pressAction. The getter that returns the released image is called translateText. The method that notifies listeners of a press is called onUpdate. The key handlers also compare against a bare 8 where the FIRE game action is meant. I want these names to say what they mean, and the magic number replaced with the named constant. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Today Button keeps a lazily created Style in a field named pressAction. The pressed-style getter builds it on first use through Platform.getInstance().createStyle(getStyleName(), "press"), attaches it, and gives it a TileRenderer if it has no action. setPressedStyle detaches the old style, stores the new one, attaches it and invalidates. The field is a style, not an action, so its name misleads. The same is true of translateText, which just returns defaultImage. Its javadoc already calls that the released icon. It is also true of onUpdate, whose own comment says it notifies listeners and forwards an unhandled source item to the scheduler.

I'm going to rename the field to pressedStyle, matching the existing setPressedStyle. translateText becomes getReleasedImage, and onUpdate becomes fireActionEvent. fireActionEvent is the conventional name for this kind of notifier and reads clearly at the call site in pressUp, after mode is reset and the button repaints. For keyPressed and keyReleased, both compare KeyMapper.getInstance().getGameAction(keyCode) to 8. That is the value of Canvas.FIRE in MIDP, so I'll import javax.microedition.lcdui.Canvas and use the constant. This is a compile-time constant, so the generated comparison is identical. I'll also tighten the comment to say only FIRE acts on the button.

I'm renaming rather than wrapping the old names with delegating aliases. Aliases would keep the confusing names alive, and the class is small enough to update every reference in one pass. The field is private, so renaming it is fully contained. That covers its use in the pressed-style getter, in setPressedStyle and in the style-name refresh path that calls replaceStyle. onUpdate is package-private, and getReleasedImage is public and final, so their callers elsewhere in the package or project still need a look. Anything that called translateText or onUpdate has to be updated, or it will stop compiling. Nothing outside this file is being changed, so I should confirm there are no such callers before settling on this.

On edge cases, setPressedStyle still requires a non-null style, because attach is called on it unconditionally. I'm not changing that, only renaming. The style-name refresh path still rebuilds the pressed style only when one already exists, leaving creation to the lazy getter. The key handlers still check press and release against the same game action.

A test should pin down that behaviour is unchanged. Pressing and releasing with a key whose game action is FIRE should trigger a press and then a listener notification. Any other game action should do nothing. The pressed-style getter should return the same cached instance on repeated calls, with a TileRenderer when the created style has no action. getReleasedImage should return the image set as the default.